The generated node classes for config-setting expressions, such as the pre-increment and pre-decrement post-forward productions and the dereference production, refer to their children by bare numeric positions, 0 and 1. This happens in the static setup of the inherited-attribute arrays, in the getChild and getChildLazy switches, and in every attribute equation. Nothing ties those numbers to the children e and l, so a reordering or a slip could quietly send attributes to the wrong child. I want every child reference to use the child's named index so that the code is readable and tied to its declaration. Behaviour should not change.

Today PpreIncConfigSettingExprPostFwd sets up childInheritedAttributes[0] as a Lazy array sized by NConfigSettingExpr.num_inh_attrs and childInheritedAttributes[1] sized by NLocation.num_inh_attrs. The comment above that setup already says the indices have to match each child's type. getChild and getChildLazy switch on case 0 and case 1. The preAst, preConfigVars and exprType equations call childDecoratedSynthesizedLazy(0, ...), childDecorated(0) and childDecoratedLazy(1). The parentExprType definition for child e is stored at childInheritedAttributes[0][...]. In every case 0 means e and 1 means l, but only a reader's memory links the two.

The trouble is maintainability, not a bug that shows up at runtime. The sizes of those arrays depend on knowing which slot belongs to which nonterminal. Anyone who edits or generates a new production has to keep the 0 and 1 positions in step by hand. A mistake would put a ConfigSettingExpr attribute slot under the Location child, or take postAst from the wrong child. That fails late, or goes wrong silently.

I'm replacing each bare literal with the named index constants i_e and i_l. The fix only works if those constants are compile-time int constants, because Java case labels require it. If i_e and i_l are not already declared that way in each class, they have to be added as static final ints with the values 0 and 1, matching the current literals, so that nothing changes behaviour. I'd rather use named constants than write comments beside the literals, because the compiler then enforces the link. I'd also rather use them than look up positions by name at runtime, which would add cost on hot attribute-evaluation paths for no gain.

The same edit has to go into each sibling production that shares this pattern. That covers PpreDecConfigSettingExprPostFwd, PdereferenceConfigSettingExpr and PovrldPostIncConfigSettingExprPostFwd, and probably the other ConfigSettingExpr productions as well. I'll look through the rest of the package for any leftover childDecorated(0) or case 1: uses. I also have to leave some literals alone: the attribute indices taken from Init, the outer allocation new Lazy[2][], and the default branches that return null for out-of-range indices. The stale comment "Define: 0.parentExprType" can stay as it is. In PovrldPostIncConfigSettingExprPostFwd the comments still mention "other than 0 or 1", and those stay accurate as long as the constants keep those values.

There are two edge cases to check. First, getChild and getChildLazy must still return null for any index other than the two children. Second, swapping the literals in the static initializer must not change initialization order. If i_e and i_l are compile-time constants they are inlined, so the static block can use them as long as they are declared before it. If they are not compile-time constants, declaration order would matter, and the case labels would not compile anyway.

A test should pin down the following for each touched production. getChild(i_e) and getChild(i_l) return the e and l children, and any out-of-range index returns null. childInheritedAttributes[i_e] has length NConfigSettingExpr.num_inh_attrs and childInheritedAttributes[i_l] has length NLocation.num_inh_attrs. Decorating a node built over some e yields a preAst whose operand is e's postAst, preConfigVars equal to e's configVars, and the same exprType as before. A plain compile of the generated sources also catches any case label that isn't a constant.